When the user switches to the home feed tab, the back-to-top control does not appear. It only gets hidden on other tabs. On the feed it should come up for a while on arrival, so users can jump back to the top without scrolling first.

Right now onPageSelected marks the current tab in tabViews, calls hideBackToTop whenever the current page is not TAB_SPACE, and then calls showBottomBar. When the pager lands on TAB_SPACE nothing happens to the control. It keeps whatever state it had, and after a visit to another tab that state is hidden. So the fix is a branch. On TAB_SPACE I call showBackToTop, and on every other page the existing hideBackToTop call stays. I'm leaving the rest of the method alone, including the fallback to TAB_CHATS when HomePage2Fragment.viewPager is null.

The "for a while" part depends on showBackToTop. I need to check that it hides itself again after a delay and that a repeat call doesn't stack timers. If it doesn't, the feed would leave the control up for good. I'm updating the doc comment to describe this. A test should switch from another tab to the feed and assert the control is visible, then switch away and assert it is hidden.